The 我的 tab on the main screen shows an empty page, because nothing fills it. It should show the Mine page: the logged-in user's profile, counts, member state, balance and unread dot, plus the entries to the user's own screens.

In MainActivity, createTabFragment builds a tab's page the first time that tab is selected. For TAB_HOME it returns a new HomeFragment. For any other tab it returns null, and the comment calls this a hook: TAB_MINE is meant to take ui.mine.MineFragment, and until that class is in the build the tab stays empty. MineFragment now exists in com.ixvera.blackrabbit.ui.mine, so the hook can be filled. I'll import it, return a new MineFragment in the fallthrough, and trim the doc comment so it no longer talks about an empty page.

There are only two tabs, so I'll keep the plain fallthrough and not add an explicit TAB_MINE branch. I still need to check that selectTab handles a non-null page for the mine tab the same way it handles the home page.

A test should open MainActivity, tap tv_tab_mine and confirm that a MineFragment is attached. Both pages use some of the same view ids, so the test should look views up inside that fragment. It should check the user's fields, and check that they are read again when the user leaves the tab and comes back.